Several names in the wallpaper download, share and set code say something other than what they hold. The string passed to the Glide callbacks is the image address, yet it is called `style`, and the `WallpaperHelper` field holding `AppPrefs` is called `themeHelper`. This misleads anyone reading or changing these classes. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `DownloadCallback` stores a string named `style` and only ever uses it as the argument to `AppUtils.getFileName` when saving the downloaded file. From that use, the value is the image URL. The same mislabel runs through `ShareCallback`, `SetGifCallback` and `SetWithCallback`, and through the parameters of `WallpaperHelper.saveImage`, `prepareAndApply` and the GIF preparation method. In places it is even called `str`. Separately, `WallpaperHelper.themeHelper` is really an `AppPrefs` instance that is used for `getBaseUrl()`. The `AdController` parameters are also named `paperCallback`, which adds to the confusion. So I'm renaming `style` to `url`, `themeHelper` to `prefs`, `paperCallback` to `adController`, and `prepareWallpaper` to `prepareGifWallpaper`.

I'm doing a plain rename rather than adding wrapper accessors or keeping the old names as aliases. These are public fields and methods, so every reader has to move: `DownloadCallback`, `WallpaperDetailCallback` and `CategoryLoadTask` reach `prefs.getBaseUrl()`. `CategoryFragment` probably has its own `themeHelper` field that needs the same rename, and callers of `prepareWallpaper` still need a look. The order in `onResourceReady` does not change. The gallery save still comes first, then the `updateDownload` call, then `showSuccess`, and an `IOException` still skips both. Since nothing should change at runtime, a useful test checks that a download still saves under the file name derived from the URL and still reports the download count against the base URL from prefs.